The filter group classes each keep their name-to-stage map under a numbered field name: filters5 in the cold filter, filters6 in colorful, filters3 in bright, filters4 in cartridge, filters2 in beauty-white. The numbers carry no meaning. They make the classes look different when they do the same thing, and they force readers to check which number belongs to which class. The map should be named for what it holds, and named the same way in every filter group, so the classes read alike and are easier to maintain.

In CommonColdFilter, the no-argument constructor builds four stages in order: sharpen at 0.2f, RGB at 1.0f/1.04f/1.2f, saturation at 1.05f and brightness at 0.02f. It adds each stage to the group and also puts it into a HashMap called filters5 under "sharpen", "rgb", "saturation" or "brightness". getSharpen, getRgb, getSaturation and getBrightness read the stages back from that map. The trailing 5 tells nothing about the field. It only sets it apart from filters2, filters3, filters4 and filters6 in the sibling group classes, which hold the same kind of map.

I am renaming the field to filtersByName, since it maps a stage name to the stage instance. I am using that same name in every sibling class so the pattern is uniform. Pulling the map up into CommonFilterGroup would remove the repetition, but it changes the base class and touches every subclass's structure. A plain rename keeps each class self-contained. The field is private, so the callers of the getters do not change. The class header comment mentions the field by name, so it has to follow.

The int constructor is not touched here. From this file alone I cannot tell whether it sets up the map, so whether the getters return null after that constructor is left as it is. Behaviour should be identical. A small test should build the no-argument filter and check two things: each getter returns a non-null stage, and that stage is the same instance as the one in the group at the expected position. The rest of the filter classes that change with this one get the same rename, so nothing keeps an old numbered name.